The shared helper class used by several launcher views is named b_2, and its methods have one-letter names like g, s, w and n. At call sites you cannot tell what they do. Colour parsing, setting text from a string resource and paint setup are all hidden behind these names. Give the helper and its methods descriptive names so the UI code reads clearly, with no change in behaviour.

In this file, ApplyThemeTask calls b_2.g(new StringBuilder("#"), panel.titleTextColor) to tint the progress spinner. Judging by how it is used, that call appends a hex string to "#" and parses it into a colour int. It also calls b_2.s(panel.launcher, R.string.applying_themecolor, label), which probably sets the label's text from a string resource. Other views use the same class: ForecastView uses w to set a paint colour, and FontSizePage uses n to apply layout params and orientation. No name tells you any of this. I want to rename the class to DrawSteps and the methods to appendHexAndParse, setTextFromRes, appendHexAndSetColor and setParamsAndOrientation.

This is a pure rename. I keep the package, signatures and argument order the same, so every caller only needs its import or its fully qualified reference updated. The callers include this task, ForecastView, FontSizePage, IconPreviewView, AppIconGridView and probably others. I still need a project-wide search for any remaining b_2 references, including fully qualified uses that do not go through an import. A compile failure will catch any I miss. Behaviour must not change, so no test logic changes. A simple check would be that appendHexAndParse with "#" and a known hex string returns the same int as Color.parseColor on that string.